The series category data-access class, like the other DAOs in the database package, is written against cryptic one- and two-letter type and method names (h_2, d_2, l, v, a(), b(), k(), e()). Nobody can tell from reading it which call opens a transaction, which marks it successful, or which acquires or releases a statement. That makes review and bug-hunting in the persistence layer needlessly risky. I want it expressed in the real Room and RxJava API names (RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, Single) consistently with the sibling DAOs, with no change in behaviour.

Right now insertAll calls database.b(), then insertAdapter.a(list), then database.k(), and calls database.e() in a finally block. loadAll builds a query with b.o.k.a(sql, 0) and wraps a SeriesCatQueryCallable in v.a(...). clearAll takes a statement with deleteAllStatement.a(), runs it with stmt.l() inside the same b/k/e bracket, and hands it back with deleteAllStatement.a(stmt) in finally. replaceAll puts super.replaceAll in an outer bracket. The logic is sound, but the names hide it. The single overloaded a() means insert on one field, acquire on another, and release when given an argument, so a reader has to count parameters to know what is happening.

I'm mapping each call to the library method it really is. b() becomes beginTransaction, k() becomes setTransactionSuccessful, and e() becomes endTransaction. On the adapters, a(list) becomes insert, a() becomes acquire and a(stmt) becomes release. l() becomes executeUpdateDelete, the query factory becomes RoomSQLiteQuery.acquire, and v.a becomes Single.fromCallable. I'm not adding local helper wrappers, because the sibling DAOs (livecat, series, favorites) are getting the same direct mapping, and matching them keeps the package uniform. Some types here stay fully qualified, such as androidx.room.RoomDatabase, while SharedSQLiteStatement and Single are imported. That is harmless, though it could be tidied later.

The points I need to preserve are ordering and placement. endTransaction must still run before release inside finally. setTransactionSuccessful must stay the last statement in each try, so it runs only when the body succeeds. The SQL text and its ORDER BY id asc must not change. The statement call must map to an update/delete execution, not an insert. The comments in this file still mention e() and k() by their old letters, so they probably need rewording so they don't contradict the code.

Beyond this file, SeriesCatDao's abstract loadAll signature must return Single. SeriesCatInsertAdapter, SeriesCatQueryCallable and the delete-all statement class need the same renames, and whatever constructs this DAO must pass a RoomDatabase. All of these still need a look. Tests should pin down three things. First, loadAll returns rows in ascending id order. Second, clearAll empties the table and gives the statement back even when execution throws. Third, a replaceAll whose insert fails leaves the previous rows in place, because the outer transaction is never marked successful.